The 4x1 widget service loads album art through an image loader whose entry points have unclear names, like g_2.b(...).a(...).j().c(...). It also imports ThemeUtils and resolves the album URI through helpers that other code is moving away from. The widget's background art should load through the readable Glide API and the current ThemeUtils and album-URI helpers. The other widget services are being moved the same way.

Today, StandardWidget4x1Service.onHandleWork builds the album-art request with unclear calls: g_2.b(context), then .a(AlbumArtUris.forAlbum(albumId)), .j(), .c(width, height), and finally .get(). The result is cast to Bitmap. The size is 300 by 80 dp, converted with DisplayUtils.dpToPx. The load blocks, which is acceptable on the background worker thread. Any exception is caught, so the bitmap stays null and the default background is used. I want to keep all of that behaviour. The goal is only to spell it as Glide.with(...).load(AlbumArtUris.getAlbumArtUri(albumId)).asBitmap().into(w, h).get(). I read .j() as the as-bitmap step and .c() as the sized into() that returns a future. I need to check that mapping is right, because if it is off, the cast to Bitmap fails and the exception is swallowed quietly.

The imports change as well. ThemeUtils now comes from the model package, and the Glide import replaces g_2. StandardWidgetIntentService gets the same edit at 300 by 132 dp, and MusicService and PlaylistPickerDialog move to Glide and RxJava names too. I should probably check that AlbumArtUris.getAlbumArtUri returns the same URI that forAlbum did. A test should confirm that the widget still shows album art when it exists and falls back to the default background on a failed load.